The pig-number search in the sale screen pages through results wrongly. The first search asks the server for rows from 0, and later pages ask for 20, 40 and so on. The service probably counts rows from 1, so pages likely overlap or drop a row at each page boundary. New searches and load-more should request 1, 21, 41, with 20 rows per page, so every result appears exactly once.

Right now the search button's click handler resets `start` to 0 and calls `presenter.request("getPigNo", ...)` with `start` as both the `start` param and the request code. `onLoadMore` adds 19 when `start` is 1 and 20 otherwise. Since a search always begins at 0, the sequence is 0, 20, 40, and the `start == 1` branch never fires. The comments in `buildParams` call `start` a row offset. The service probably treats `start` as a 1-based first row, which would explain the paging errors. The fix is to reset to 1 on each search and to step by the page size of 20 from there, giving 1, 21, 41.

The 19 step in the `start == 1` branch would give 1, 20, 40, so it has to become 20. That leaves both branches of `onLoadMore` doing the same thing. I keep the structure anyway and only correct the value and the comments. `onEntity` tells pages apart by the offset in each reply. I still need to check whether it treats code 0 as "first page, replace list". If it does, it must now key on 1. A test should check that a search sends `start=1` with `rcount=20`, and that two load-mores send 21 and then 41.